SuspendPointerInputHandler holds its event and drag callbacks as fixed Target values, so the handler cannot see updated callbacks after recomposition. The handler should read the current callbacks through state, so gestures always call the latest lambdas.

Right now the handler keeps onEvent and onDrag as Target fields, set once in the constructor along with scope and ownerState. Because this is a pointer input handler, it probably lives across recompositions, so holding a fixed reference means it can keep calling a stale callback. I want both fields, and the matching constructor parameters, to be State. The handler then reads the current value when an event arrives, instead of capturing a lambda that may be outdated. That seems better than rebuilding the handler on every change, which would probably restart the pointer input coroutine and drop a gesture in progress. ownerState stays a Fetcher. I also need the CoroutineScope import, and likely CoroutineSingletons for the suspend body.

Every call site that builds this handler has to pass State holders now, probably via rememberUpdatedState or something similar, and I still need to check that. The handler body must read the value at the point of use rather than caching it. A test should swap the callback in the middle of a gesture and check that the new lambda receives the later events.